Opening a level or a treasure level from navigation does not work yet. The game screen needs to open for both, taking its level from the route, with the treasure variant setting its flag to true. The other screens must keep working.

This closure ends by calling GameView as if the composer and a changed mask of 384 were ordinary trailing arguments. That only works if GameView's declared signature takes those parameters. The game screen is now a normal @Composable function with only its five real parameters. So the direct call no longer matches, and the sibling closure for the plain game destination has the same problem. I won't hand-pick a mask to match whatever parameters the compiler synthesizes. Instead I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the existing composer and 0. The compiler then produces the real call. Passing 0 only means no parameters are marked as already known-unchanged.

The arguments stay levelId, repository, true, and the casted onBack and onGame callbacks. The trace end guard stays as it is. Both destinations also need registering in ContentView. A test should open "treasure/{levelId}" and check that GameView receives true while the next-level callback still routes to "game/".